The fake incoming-call screens are hard to follow. The shared call helper calls the player that rings before a call is answered a "voice" player, and the screens start it through a "voice" method. That reads like the recorded talk audio that plays after answering, and the two are easy to confuse when deciding what to stop and when. Several screens also use one-letter or vague local names, and one screen has a comment saying the name and number fields are swapped, which is wrong. Behaviour should stay the same, but the names and comments should say what the code does.

On the sliding-tab screen, onCreate asks the shared CallData helper to play getIntentRing through playVoice and then starts vibration. When the answer handle fires, voicePlayer.stop() and vibrator.cancel() run, and the talk audio starts. onDestroy stops voicePlayer and calls stopAudio, which its comment says is null-checked because audioPlayer exists only after answering. So "voice" in these names means the ringtone, while the talk audio is "audio", and getIntentVoice is used elsewhere for the recording. That is the confusion: someone reading voicePlayer.stop() beside stopAudio() could easily think they stop the same thing, or stop the wrong one.

I want the ringing player and its start method to be named for ringing. The other option the code suggests is to keep the names and add comments at each call site saying "voice" means ringtone. Comments in this code already drift, though. The doc comment on the fields here says updateCallerInfo puts the number in nameText and the name in numberText, but updateCallerInfo sets nameText from getCallName and numberText from getCallNumber, so the comment is simply false. A name that carries its meaning is better than a note that can go stale, and I am deleting that wrong field comment.

The rename has to cover every user of the field and method, or the build breaks. Besides this screen, the GlowPad screen, the fourth in-call screen and the tap-to-answer screen all call playVoice and stop voicePlayer, and CallData itself has to rename the field and method. There are probably other screens too, so I'll search the whole project for both old names. While I'm in these files I'm giving clearer names to locals: u becomes image, out and inc become outgoingButtons and incomingButtons, and in the other screens the window manager, display and layout params get full names. The GlowPad screen's click target is really the end-call area, so I'm renaming it. The fourth screen looks up incomingLayout a second time with the same id; its own comment says this changes nothing, so I'm dropping it. I'm rewording the GlowPad screen's option comment so it describes what options 0 and 1 do with the recorded audio.

Nothing should change at run time. The "exit" image check still calls equals on getIntentImage's result, so it still relies on that never being null. On this screen the handle listener still hides the incoming buttons for any handle, including decline right after finish(), and I'm not changing that. onDestroy still stops the ring player unconditionally. That depends on it always being created in onCreate, which is still true because the ringtone is started unconditionally in onCreate.

Mostly the compiler checks a rename, so a clean build with no remaining voicePlayer or playVoice references is the main check. An instrumented test should pin down that the ringtone starts when the screen opens and is stopped both on answer and on destroy. It should also check that the talk audio is stopped on destroy only when it was started, and that nameText shows the caller name while numberText shows the number.